Presentations need their slides saved ahead of time so the slide show works offline, but the image loader wrapper cannot fetch an image without a listener. The slide show also cannot stop downloads, load a slide on the spot, or cancel a recycled page's image load.

Today `loadImage` always passes the listener through `wrap` before handing it to the underlying loader. A background download that only wants the file cached has nothing to listen with. Wrapping a null listener probably gives an adapter that fails as soon as a callback fires. I could hand callers a no-op listener instead, but the underlying loader already accepts a null listener. So I'll check for null and pass null straight through, and wrap only real listeners. That lets `Presentation.downloadSlides` queue every slide with `SLIDE_FILES` and no listener.

The wrapper also exposes nothing for controlling or bypassing the queue. I'll add thin pass-throughs to the loader's `stop`, `loadImageSync` and `cancelDisplayTask`. `loadImageSync` hands back whatever the loader returns, and I'll document that it is null when the image can't be had. `cancelDisplayTask` is for pager pages being torn down. A test should confirm that a null-listener load does not throw and still leaves a cached file. It should also check that a sync load of a bad URI yields null.